The comment-detail screen for world posts is hard to follow because two names say little or the wrong thing. A field called `mm` holds the pieces of a comment's nickname split on "回复", and it decides whether a delete removes a comment or a reply. The check that reads the comment box is named `isEditEmply`, which is misspelled and says the opposite of what it returns: true when there is text to send. I want both renamed so their names match what they do, with no change in behaviour, so future edits to the reply and delete logic are less error-prone.

In the list item click handler, `mm` is set from `mdiyData.get(number).getNickname().split("回复")`. Its first element is compared with the stored "nickname" to tell whether the comment is the user's own. Later, both the popup delete button and the dialog delete button check `mm.length == 1` to choose between `DelectPingLun("2", ...)` and `DelectPingLun("3", ...)`. Going by that split, a length of 1 probably means a top-level comment and anything longer a reply. The field's own comment ("名称的判断") hints at this, but `mm` itself says nothing. I'm renaming it `nicknameParts`, since it really is the nickname split into parts. A name like isReply would tie it to one reading of the delete codes that I'd rather not assume, and `App.isReply` already exists and could be confused with it.

`isEditEmply` trims the comment text and stores it in `comment`. When the text is empty it shows the "评论不能为空" toast. The send case calls it as `if (isEditEmply())` and goes on to send, so it must return true when text is present. The name reads as the reverse of that. `hasCommentText` matches the way the caller uses it. I'm only renaming it, not flipping the return value, so the call site reads correctly without changing any logic.

Every use sits inside this class: the field declaration, the assignment and index in the click handler, the two length checks, the method definition and its single caller. Both are private, so nothing outside the class can reference them, and I'll search the file to be sure no use is missed. Behaviour has to stay the same. A check worth keeping covers three cases: sending an empty comment still shows the toast and sends nothing, deleting a plain comment still calls "2", and deleting a reply still calls "3".